The product detail request chains calls with unclear names (`.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())`, `.a(...)`). Nobody can tell which thread does the work or where callbacks run. It should read as the standard RxJava chain, as in the other activities being cleaned up alongside it.

Right now `getProductDetail` returns an observable whose chain is written as `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())`, then `.a(new CHttpBaseAction...)`. The surrounding code and the sibling activities suggest these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. So the network call probably runs off the UI thread, and `onSuccessedCall` touches views on the main thread. I want to keep exactly that behaviour and spell it out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Fully qualified names keep the import block as it is.

Threading order matters most. The observeOn must still come before subscribe, or the success callback could run off the main thread and crash when it updates views. The `CHttpBaseAction` subscriber body stays the same. I should still check that RxJava and RxAndroid are real dependencies, so these names resolve when the project builds. A quick check on a device should confirm the detail screen loads and its call, video and collect buttons still work.